The network-availability checks in the messaging flows get the Android context from several different holders. One uses AppContextHolder.getContext(), another uses app.AppContextHolder.getAppContext(), and another uses AppContext.getInstance(). This is inconsistent and ties each flow to a different global. Every flow should get the application context from one shared place, with the same behaviour as today.

In CreateConversationFlow, the guard that returns ApiException(1002, "no network") calls NetworkUtils.isNetworkAvailable with AppContextHolder.getContext(). The same kind of guard elsewhere reaches a context through other holders. FunctionOperationObservable uses app.AppContextHolder.getAppContext(). ForwardRequestBuilder uses j10.AppContext.getInstance(), which has an unclear name. The problem is not a wrong result but scattered dependencies on several context providers. I'm standardising on AppEnv.getContext() as the single source. I'm not keeping one of the existing holders and pointing the rest at it, because that would keep the split alive.

For this file the work is to swap the import and the single call. The order of the checks must stay as it is: the login check (1000) comes first, then the network check (1002), then target resolution. The other call sites move the same way. Other uses of the old holders probably still need a look. A test should confirm that with no network the flow still emits ApiException code 1002, and that a logged-out user still gets code 1000. It should also confirm that AppEnv returns a non-null context before any of these flows run.